The card payment path has no test coverage for a device where no card-payment app is installed. In that case, confirming a card payment should send the user to the store page to get the app, and it should record no order. A test should pin this down so a later change cannot quietly break it.

The pay screen tests cover cash and credit flows, but none covers the card path when the payment app is missing. In that case the flow should confirm with a dialog and then hand off to the store instead of recording a sale. I plan to drive it as a user would: start from Selling.checkout(), pick the card option, enter 290 in the amount field, press next and accept the dialog through toast_yes. Then I read the next started activity with Robolectric's shadowOf, which needs a new static import. I will assert that the intent is ACTION_VIEW aimed at the com.android.vending package, and that order_in is still empty.

Checking the intent's package rather than its full URI keeps the test from breaking if the store link format changes. Checking order_in matters most, because a payment that never happened must not leave an order behind. Robolectric probably resolves no payment app by default, so this case needs no extra setup, though I still want to confirm that.